When the health profile proxy connects, only this manager's inline listener sees the event. The shared health-proxy handling, which stores the proxy and looks at the already-connected devices, never runs, so that bookkeeping is skipped. The removeBond result check also compares a reflected Boolean by identity, which can wrongly count a successful call as a failure. Both paths should behave reliably.

Right now BleScanManager asks the adapter for the HEALTH profile proxy through an anonymous BluetoothProfile.ServiceListener. Its onServiceConnected logs, clears profileBusy and handles the HEALTH case on its own. onServiceDisconnected nulls healthProfile. The abstract HealthProxyListener in app.bluetooth.proxy already holds the shared logic: on connect it stores the cast proxy in BleScanManager.healthProfile and walks getConnectedDevices. None of that runs from here. So I'll make the anonymous listener extend HealthProxyListener and call super first in both callbacks, then keep the local profileBusy and healthProfile handling. That is better than copying the logic inline, which would leave two copies to drift apart. Calling super before the local code means the shared handling runs even if the local branch bails out. Since HealthProxyListener now compares against BluetoothProfile.HEALTH and not a raw 2, other profile values still fall through harmlessly.

Separately, in the removeBond path, `o == Boolean.TRUE` relies on the reflected result being the cached Boolean instance. Boolean.TRUE.equals(o) is correct for any boxed true and still handles null. Tests should show that a HEALTH connect sets healthProfile and clears profileBusy, that a disconnect clears it, and that a non-HEALTH profile leaves it untouched.